Many UI tests open the app's menu by matching any node whose content description is "Menú". That match is loose and may not pick the bar's menu entry reliably. Tests that go through the menu, such as the authorization channels one, should target that entry specifically.

Right now `eachChannelsSwitchIsSavedAndCounted` signs in and clicks `hasContentDescription("Menú")`. Several other suites do the same, and the attachment viewer test waits on that matcher. It assumes that exactly one node on screen carries that description. A matcher on content description alone probably can't tell the bar's menu item apart from anything else labelled the same. That would risk a multiple-match failure or a click on the wrong node, depending on how the bar renders its items.

I'll add a shared matcher for a bar item by label to the authentication test helpers, next to `button` and `click`. Then every suite says the same thing instead of each one repeating an ad hoc predicate. Every call site has to switch, including the `waitFor` in the viewer test. Files that no longer use `hasContentDescription` lose that import. This one still imports it, and I still need to check whether it has other uses here. The tests should still reach Ajustes through the menu, so the new matcher must resolve to a single node.